On the edit address screen, when the form asks to look up a field (address autocomplete), the address picker should open for that field. Today the screen's lifecycle-bound collection watches the form state instead of those lookup requests, so the lookup apparently does nothing. The picker should open for the requested field with the current form and country settings. Whatever address the user picks should become the new form, so they can fill an address by searching.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that passes viewModel.formState to a collectFormState helper that lives elsewhere. Nothing here collects viewModel.showFieldAutoCompleteFlow, which emits a Pair of FormInput and FormField whenever a field wants a lookup. So those requests probably never reach the UI. I'll point the launch at that flow and give the fragment a private LifecycleOwner extension that collects it inside repeatOnLifecycle(Lifecycle.State.STARTED). For each pair it calls AddressAutoCompleteFragment.showAddressPicker with the form, the field, countryHandler.countrySettings and the fragment's childFragmentManager. The picked form goes back as EditAddressViewModel.FormEvent.OnAddressFormUpdated, so the view model stays the single owner of form state. I'm bounding collection to STARTED so the picker isn't shown while the view is stopped or after state has been saved.

I still need to check whether anything else depends on the old formState collection, and whether the shared helper is still used. The flow's type matters too. If it replays its last value, as a StateFlow does, every return to STARTED would reopen the picker. If it drops emissions while nobody is collecting, a request made while the screen is stopped is lost. Tests should check three things: an emission opens the picker with the matching form, field and country settings; a pick sends OnAddressFormUpdated with the updated form; and nothing opens while the view is stopped.